The load-more footer view does not work as a paging footer. Its scroll monitor is built from an unrelated helper, and it is attached to the RecyclerView through an unclear call, so scrolling probably never triggers the next page. Its resource import points at the wrong package. Callers also need to read and set whether more items remain. The footer should load more on scroll and expose that state.

Right now LoadMoreFooterView builds its lazy loadMoreMonitor from ImageDetectPickerHelper(this). In setup it hands that monitor to recyclerView.h(...), and what that call does is unclear. The R import comes from com.beltavia.common.ui, while the binding IhtLoadMoreBinding still comes from com.beltavia.common.ui.databinding. The footer keeps hasMore private, so nothing outside it can tell it that paging has finished or reset it. The fix is to make the monitor a LoadMoreScrollListener and register it with the standard addOnScrollListener. A scroll listener is the conventional way to detect reaching the end. I also import LoadMoreClickListener from app.ui.load, probably for retrying after an error. hasMore becomes public so the paging owner can update it. R switches to art.pixpi.emojiu.R, so the string and resource ids in this file need checking against that package.

One edge case: setup might be called twice on the same RecyclerView, and the listener would then be added twice. Related code, such as ShowContentLambda, has to compile against WrapperAdapter<*> now. A test should pin down three things: scrolling to the bottom fires a load only while hasMore is true, blank texts keep the defaults, and setting hasMore to false shows the no-more state.